When a master flat is created, the new master and its rejection map should show up in the frame list. They are added through a different executor than the one used for frame-list work elsewhere. That can delay them or run them out of order with other list updates. Both updates should run on the usual executor.

After building the master flat, MasterFlatCreator makes a FrameListUpdater that adds the master as frameTypes[7] with its channels and sessions. When rejection files exist, it makes a second updater that adds them as frameTypes[13]. Each updater registers itself as its own property change listener, and both are submitted to AstroPixelProcessor.secondaryExecutor. The secondary executor is probably busy with other background work, or runs alongside the primary one. If so, these list changes can land late or interleave with other frame-list updates. I plan to submit both updaters to primaryExecutor, which is probably where the rest of the frame-list updates are serialized.

I am not changing the updaters' arguments or the listener wiring. Both submissions need to move together, so the rejection map is never queued somewhere other than its master. I still need to check that primaryExecutor is not the thread running this creation code. If it is single-threaded, queuing work on it from inside itself is fine as long as nothing waits on the result. A test should create a master flat with rejection output and check that both entries appear, master first.